An entity list field breaks its page when its list settings are missing or malformed. If the schema field has no default "Kind|FieldName" and the entity has no override, or the value lacks a second part (for example "Kind|"), rendering throws instead of showing the field. The page already has a message asking the user to define a proper Kind|FieldName. I want the field to render that message with zero matches and no list lookup. I also want a value with nothing after the pipe rejected as malformed when it is saved. That way one bad configuration no longer takes down the whole editor.

Right now getConfigData takes the schema field's identifier, swaps in the entity's override if that contains a pipe, and returns identifier.split("[|]"). When neither is set, identifier is null and the split throws a NullPointerException. When the value is something like "Kind|" or just "Kind", the split gives a one-element array. The caller then reads values[1] and goes out of bounds. Both rendering paths read values[0] and values[1] directly. They then call db.getDataEntitiesForEntityList or db.getDataEntitiesCountForEntityList against this.field. That lookup probably depends on the same configuration, so it is unlikely to behave well when the config is missing.

The rendering code already handles kind being null: it shows the "Please define a proper default value…" paragraph. So the smallest fix is to make sure every bad configuration reaches that branch as a null kind. getConfigData returns a pair of nulls when the identifier is null. The caller treats any array shorter than two elements as having no kind and no field name. I prefer this to throwing and catching, or to reporting the error somewhere else, because the UI already has a clear message for exactly this case.

Once kind is null, I skip the database calls. The list becomes an empty ArrayList and the count becomes 0, so the "(0 matches)" text still renders. I need to check that ArrayList is imported. generateSearchLinkShortcut is still called with a null kind and fieldName, so I need to confirm it copes with nulls rather than throwing again. The second rendering path gets the same null guard on its count call. I also have to check that its own kind and fieldName come from getConfigData with the same length check, since that code isn't in the lines I'm editing. A one-element split should not leave a non-null kind next to an unset fieldName.

On the input side, parseValue only checks that the value contains a pipe, so "Kind|" passes. Java's split drops trailing empty strings, so that value splits to a single element. I add a length-under-two check so it throws the same "Entity list field is malformed." error. Tests should cover four things: rendering with a null default and no override, rendering with "Kind|" as the override, the count path returning 0 with no database call, and parseValue rejecting "Kind|" while still accepting "Kind|Field".